The shared device-list holder uses field names that say nothing about what they hold: a lock called `write`, a list called `RemoteActionCompatParcelizer`, and a log tag called `IconCompatParcelizer`. Readers of the MQTT callback and the pollers cannot tell what is guarded or logged. The fields and helpers should be named after what they are, with behaviour unchanged.

In the MQTT callback, the holder's device list is published under `touchmodedrawsinpressedstatecompat.write` as an unmodifiable wrapper. Failures are logged through `setDataModel.read` with the tag constant `IconCompatParcelizer`. The latch is counted down outside the try. The polling runnable and the one-shot refresh runnable use the same lock and list fields. The names are unclear and clash with methods on the same class, for example a `write()` that returns selectors. That makes it hard to check that every writer takes the same lock. I am renaming the lock to `devicesLock`, the list to `devices` and the tag to `TAG`, rather than adding comments, so the names stay correct wherever they are used.

Because this is a rename, every reference has to move with it. That covers the pollers, the deserializer callback, the selector loaders (`readSelectors`, `selectors`, `notifyItemListeners`), the executor field, and probably readers elsewhere that still need a look. A test should confirm that the list is still stored unmodifiable under the same lock, and that the latch is still released when storing fails.